Local variables in the location-update callback and the drawer toggle's listener loops carry the "m" prefix that the project keeps for member fields. A reader can mistake them for fields. Rename them to plain local names so the convention holds. Behaviour must not change.

In the location-loader callback, the fragment looked up by tag through getSupportFragmentManager().findFragmentByTag() goes into a final local named mLocationsListFragment. That sits right beside real fields like mActivity and mLastLocation, so it reads as if it were one more field. The drawer toggle's for-each loops over mBaseActivity.mDrawerListeners have the same problem with a loop variable named mDrawerListener. Nothing is broken at runtime. The issue is readability and the naming convention.

I'm renaming the local to locationsListFragment and the loop variable to listener. I'm not touching anything else: the null check, the setLocation call, and the ordering around mLastLocation stay as they are. All the references are local, so nothing outside the method needs changing. I'll make sure the new name doesn't shadow an existing field. There's no new behaviour to test, so a clean compile and the existing tests are enough.